The J29 diet tests each repeat the same long setup before they can do anything. They create Ana at Center One with the data protection consent still to be given, log her in, start the diet the way the home's diet card does with the consent requested, and wait until the consent screen shows. At least three test classes carry this block word for word, so any change to how the journey starts has to be made in each of them. I want that starting point written once and shared, so each test only holds what it checks.

Today the diet test in this file builds its own backend state: it adds center 1, adds the user ana@example.com, adds account 10 with acceptedLopd false, and logs in. It then builds an Intent for DietActivity carrying a DietViewData with requestLOPD and generateDiet set, sets the activity up with Robolectric, finds the NavHostFragment at R.id.activity_diet, and idles until DietLOPDFragment is the shown fragment. DietConsentOfflineTest and DietLopdPolicyTest repeat the same lines. That repetition is the whole problem, since the steps themselves work.

I'm moving the setup into a shared testing helper, dietConsentShown(backend). It runs the same steps and returns the NavHostFragment only after DietLOPDFragment is the primary navigation fragment and has a view. I return the host rather than the activity because every test drives the screen through host.childFragmentManager, and the policy test can reach the activity through host.requireActivity() when it needs to check started intents. Putting the consent-screen wait inside the helper means no caller can forget it. Each test keeps its own local shown() function, so the steps after setup read the same as before. The helper uses fully qualified names for the diet classes, probably to keep the shared file's imports short.

In this file the imports for Intent, NavHostFragment, ApplicationProvider, DietViewData, DietActivity, DietLOPDFragment, Robolectric and logIn are no longer used, so they go. Device and DietFragment are still needed for the later steps. The behaviour the test checks must not change: pressing the action button leads to the EditFormBinding screen, and account 10 ends up with acceptedLopd true. Because the helper waits for the same condition the inline code did, the test should pass as before without any new timing issues.